If a caller asks the location manager for GPS updates and then, in a separate call, for network updates, stopping only GPS afterwards does not behave the way it does when both were requested together. The GPS listener should be removed while network fixes keep arriving, and the stop call should report success, however the two providers were requested. The timeout behaviour of MyLocation when only a GPS fix arrives should also be pinned by a test, so later edits to the manager cannot quietly change it.

IFLocationManager keeps a static activeLocationProvider that starts at -1 and is set on every request. A GPS request overwrites it with GPS_LOCATION_UPDATES, and a network request overwrites it with NETWORK_LOCATION_UPDATES. Only a DEFAULT request records that both listeners are registered. So GPS followed by network leaves it at NETWORK, and stopLocationUpdates for GPS probably decides from that value whether there is anything to stop. It then returns false and leaves the GPS listener attached, which should be confirmed in the stop method.

The smallest fix is in the request paths. A GPS request made while the value is NETWORK or DEFAULT turns it into DEFAULT, and a network request made while it is GPS or DEFAULT does the same. Stopping stays as it is, and the field's comment needs updating to say so. I prefer this to tracking two booleans because the stop logic already understands DEFAULT meaning two separately removable listeners. Because the field is static and shared by every instance, a leftover value from earlier requests also feeds into this merge, so tests have to start from a known state.

I extend the existing manager test by reusing the same listener. After the DEFAULT round, I clear the results, request GPS and network separately, and assert that stopping GPS returns true. I then simulate a GPS fix and a network fix and expect only "network 7.0". I also add a MyLocation test: a GPS fix at 19.1, no network fix, then 31000 ms of idling, expecting "[none]". I still need to check in MyLocation that this is the intended result at its timeout.